Parameter names in the CRM screens mislead readers. In the member detail activity, `loadData` takes a flag called `refresh`, but `false` is what reloads the header and first page, and `true` only appends more records. Across the CRM listeners, the second `onSuccess` argument goes by `responseBody`, `serverTime`, `errorMessage`, `apiUrl` or `resultCode`, though one caller shows it to the user as a message. Names should match what the values mean, with no change in behaviour.

In this activity, `loadData` overrides the base loader and branches on its boolean. When the flag is false it reloads the detail header, showing the spinner only if `mDetail` is still null, and then fetches the first page of maintenance records. When it is true it only loads further records, since pull-to-refresh is off. The inline comment has to explain that `refresh=false` means "reload", which shows the name is backwards. Renaming it to `isLoadMore` makes the condition read as it behaves. I am not inverting the flag, because that would mean changing the base class contract and every caller. The parameter name in the base class declaration, and in other overrides, still needs a look for consistency.

The second string passed to `RxHttpUtils.OnResponseListener.onSuccess` is named differently in almost every caller. The staff-unbind screen passes it to `ToastUtils.show`, so it is a message meant for the user. Calling it `resultMessage` everywhere, including this activity's detail and record callbacks, removes the false hints that it is a body, a time, an error, a URL or a code. Java parameter names are not part of override signatures, so each rename is local to its method. I also have to update any body that uses the old name, such as the toast call. There should be no behaviour change, so a test should pin down that `loadData(false)` still reloads the header and first page, and that `loadData(true)` still only appends records.